The callback that fires when the overlay switches modes is named as if it reports a size change. Implementers give its two arguments unrelated names (width/height, action/mode, which/state), which hides that they carry the new and old mode. The interface and callback should be named for mode changes, with behaviour unchanged.

When OperateManager2 switches its mode, it stores the new value, logs the transition and calls each registered DimensionListener's onResize with the new mode first and the old mode second. Nothing about this is a resize. The misleading name has spread into the implementers. FastMenuLayout calls the parameters width and height. OperateFragment calls them action and mode, so its check "mode == 2 && isRunningState(action)" really means old mode 2 and a running new mode. OperateView uses which and state. Only BottomActionbar and OperateLayout already say newMode and oldMode. Adding a comment would leave the name wrong, so I am renaming the interface and the callback and giving every implementer the parameter names newMode and oldMode.

This is a pure rename. The argument order must stay new then old, and each implementer has to map its old parameters exactly. In OperateFragment, action becomes newMode and mode becomes oldMode. In OperateView, which becomes newMode and state becomes oldMode, including its comments. OperateManager2's list, addListener and removeListener also change, and any other registrants probably need a look. A test should check that a listener receives (new, old) on a switch, and that OperateFragment still moves the touch model to keyboard only when entering mode 2.